Several screens decide whether an event has ended or started by reading stored date and time strings as Melbourne local time. To do this they temporarily change the JVM-wide default time zone around the parse and then restore it. While it is switched, any other code in the process, on any thread, that formats or parses dates sees Melbourne time. Each parse should be done in Melbourne time without touching the global default zone.

Right now, in the cancel-button check of HirerEventDetailsActivity, the code does several things in order. It saves TimeZone.getDefault() and calls TimeZone.setDefault with Australia/Melbourne. It then calls Util.convertStringDateToMilliSeconds on the end date and time using "yyyy-MM-dd HH:mm:ss", and restores the old default in a finally block. The try/finally stops the zone change from leaking after an exception. It does not stop the window where the default is process-wide: another thread formatting a date during that window gets the wrong zone. The same save, set, parse, restore sequence appears in the chat detail screens, the cancel screens, the booked-event detail screen and InsertChatsData. I plan to give the utility an overload that takes the zone explicitly. It would set the zone on the formatter it uses, and every caller would pass Melbourne.

Calendar.getInstance() and getTimeInMillis give an absolute instant, so the subtraction still yields a true interval, and the comments need trimming to drop the talk about setting the zone. Callers that parse two strings, such as ArtistCancelGigWithRatingStar2_0_1_1_2Activity, should hold one TimeZone and pass it to both parses. A test should parse a fixed string with the Melbourne zone while the default zone is something else, and check two things. The resulting milliseconds should match Melbourne's offset, including across a DST boundary. TimeZone.getDefault() should be unchanged after the call. I still need to check the remaining callers of the old two-argument form.